The Dagger modules in the factory package have names that end in "ViewHolder": ActionViewHolder, TeamMemberViewHolder, TeamRankViewHolder and the others. They are modules that supply a contract view to a presenter, not RecyclerView view holders. The name misleads anyone reading the component builders and their error messages. Each module should have a name that says it is a module, and the components should still build and behave as before.

ActionFragmentComponentImpl keeps an ActionViewHolder in its Builder. It takes that holder through actionPresenterModule, and build throws an IllegalStateException naming ActionViewHolder when no holder was set. The type is a Dagger module whose view backs the DiscoveryActionPresenter for ActionFragment, so "ViewHolder" describes it wrongly. I'm renaming the class to ActionModule in the factory package. In this component that means changing the import, the Builder field, the parameter type of actionPresenterModule and the class literal in the exception, and updating the Javadoc to match. The same naming problem applies to the TeamMember, TeamRank, TeamDetail, Gambit and OfficialEvent holders. They get the same treatment in their components, so the package stays consistent.

Behaviour stays the same. The builder method names are unchanged, and the null check through Preconditions.checkNotNull is untouched. The only visible difference is that the exception message now carries the new canonical name. I still need to check for other references to the old class names, for example in the activities or fragments that create these modules. A test should confirm that each builder built without a module throws with the new name, and that building with a module injects the presenter.